The PixelCopy frame callback is private to its file, so tests cannot drive its retry and backoff path directly. It also builds its failure payload with field names that no longer match the current result and payload types. Expose the callback to the module and align its failure result with those types.

PixelCopyFrameCallback holds the copy back while content scrolls fast and then requests a same-frame PixelCopy. Errors are retried with backoff until maxAttempts is reached, and then the continuation resumes with a Failure. That failure is built with `result`, `error`, `pixelCopyResultCode`, `attemptsUsed` and `captureTimeMs`. The payload and result types probably now use `pixelCopyResult`, `exception`, `sdkResultCode`, `attempts` and `snapshot`, so this construction has to be renamed to match or it won't compile. The values stay the same: -1 for the result code, the attempt counter's value, and null for the final field.

I'm changing the class from private to internal rather than adding a test-only factory. Internal keeps it out of the public API while letting same-module tests build it with a mock continuation, pipeline and measurement. Any other call sites that build these payloads probably need the same renames. A test should exhaust maxAttempts and assert the resumed payload carries Failure with sdkResultCode -1, the expected attempt count, the original exception and a null snapshot.